The "coming to Japan" date popup in the product detail screen is wired up through names that say "CommentJapan". That reads as "comment" and hides what the popup does, which is let the user pick the date they come to Japan. The resource IDs the handler uses already say "cometojapan". The handler, the popup lookup and the submit click listener should be named so they match the feature and the layout IDs. The screen should behave exactly as it does now. This is a readability cleanup, made alongside similar naming fixes elsewhere.

In `ProductDetailFragment`, `selectDateView` has a click listener that calls `handleProductNotFoundCommentJapanTextClick`. That function builds an AlertDialog around a custom view. It resolves a `ConstraintLayout` lazily through `PagesDetailCommentJapanPopupLookup`, finds the cancel and submit buttons and the `CalendarView` by their `..._cometojapan` IDs, and shows the dialog. When the user submits, it hands off to `ProductNotFoundCommentJapanClickListener` with the selected date. The KDoc for that listener says it posts the chosen travel start time. So "CommentJapan" is misleading. The feature is "come to Japan", and the layout IDs already spell it that way.

I'm renaming the handler to `handleProductNotFoundComeToJapanTextClick` and the local lazy value to `pagesDetailComeToJapan1`. The two helper classes, each in its own file, become `PopupDetailComeToJapan1stLookup` and `ProductNotFoundComeToJapanClickListener`. The lookup name is meant to echo the popup layout, and the "1st" marks it as the first popup view. Their bodies stay as they are. The listener keeps its `(fragment, selDate)` constructor, and the lookup is still a `() -> ConstraintLayout?` taking the popup view. I considered leaving the class names alone and only renaming the fragment method. That would leave the inconsistency in the helper files, and both helper classes are internal and used only from here. I'm not touching the resource IDs, because they are already correct. The Japanese comments and the `?.setVisible()` call on the nullable lookup result also stay as they are.

Since these are renames only, the compiler should catch any reference I miss. I still need to check that nothing else in the project, including any test, refers to the old class names. A test, if one is added, should only pin down that tapping `selectDateView` still shows the dialog and that submitting still calls the listener with the selected date.